The test that refuses an unknown cashier fills in the setup screen field by field, the same way the base class's terminal setup helper does. This copies the form-filling code, so any change to the setup screen has to be made in two places. The test should reuse the shared setup steps and keep only its own cashier value.

Right now unknownCashierIsRefused builds SetUpActivity with Robolectric and types company code "1", year "24", cashier "99" and the server's base URL. Then it clicks send. setUpTerminal in AppTestBase does the same steps with cashier "1" and then moves on to LoginActivity. The only real difference is the cashier. The refusal test also cannot call setUpTerminal, because that helper expects the flow to reach login, and a refused cashier never gets there.

So I'll split the helper. A new saveSetUp(cashier) fills the form, clicks send and returns the SetUpActivity. setUpTerminal becomes next(saveSetUp("1"), LoginActivity.class). The refusal test calls saveSetUp("99") and keeps its checks: wait for the "رقم نقطة البيع غير صحيح !!!" dialog, and check that baseURL stays empty in the default preferences. The returned activity is still needed for that preferences lookup. Test behaviour should not change. Other tests that probably use setUpTerminal should still get a LoginActivity, and that is worth confirming.